Code that uses view-binding fields is cluttered with redundant casts such as ((RecyclerView) binding.recyclerView) and ((MaterialButton) binding.button). These make the fragments and activities harder to read and maintain. The wanted outcome is that views are used directly through their binding fields, with behaviour left unchanged.

In DownloadFragment, every time the code touches a view through its binding it first casts it. It casts layoutPermission to ConstraintLayout before showing it and button to MaterialButton before setting the ClickDispatcher listener. It casts recyclerView to RecyclerView before setting the layout manager and adapter. Other classes also cast binding fields: PermissionBrowseFragment, LibBrowseFragment, addApplicationSetActivity and SwitchTaskRunnable with page.views. A binding class declares its fields with their concrete view types, so these casts are probably redundant noise.

I'm removing the casts and calling the methods directly on the binding fields, across all the affected files at once so the style is consistent. The call targets and arguments stay the same, so behaviour shouldn't change. The one thing to check is that each binding field's declared type really supports the method being called, for example setOnClickListener on button and setAdapter on recyclerView. If it doesn't, dropping the cast won't compile. A clean build is the main test, plus a quick run of the permission prompt and list screens.